In the home fragment for outlets, the two protocol-agreement dialogs (one for user protocols, one for office protocols) have positive-button handlers that use meaningless local names: list1, list2 and str. A reader has to trace each one to see that one list holds every protocol id, the other holds the checked protocols, and the string is the comma-joined id list sent with the agree request. Please give these locals descriptive names in both handlers so the confirm logic reads clearly. Behaviour must not change at all.

Both onClick handlers in NOutletHomeFragment follow the same pattern. They loop over unAgreeProtocolList, add every bean's getId() to list1, and add only beans where isCheckState() is true to list2. When list2.size() equals unAgreeProtocolList.size(), meaning every protocol is checked, they build str by joining list1 with commas. Then they set userProtocol (10 in the user-protocol dialog, 1 in the office-protocol dialog), call requesAgreeProtocol(true, str), and use reflection on "mShowing" to control the dialog. The logic works, but list1, list2 and str say nothing about what they hold, and the two near-identical handlers make that harder to follow.

This is purely a naming problem. I will rename list1 to protocolIds, list2 to checkedProtocols, and str to ids in both handlers, so each name states its role. One point a casual reader could miss: protocolIds collects ids from all protocols, not only the checked ones. That is acceptable because the request runs only when every protocol is checked, and the new name describes exactly what the list holds.

I considered going further. I could replace the manual join with TextUtils.join or a StringBuilder, or pull the duplicated body into a shared helper, since the only differences are the bean type (ArrUserBean vs ArrOfficeBean) and the userProtocol value. I am keeping to renames. A helper would need a common interface or generics across the two bean types, and that touches other code I would have to check first. Changing the join is a behaviour-adjacent edit in a request was meant to carry no risk. The requesAgreeProtocol name is also misspelled, but it is probably called from elsewhere, so I leave it alone.

Every use has to be renamed, and nothing can be left dangling:
- the declarations,
- the add calls inside the loop,
- the size comparison,
- the for-each over the ids,
- the isEmpty check and the comma and element concatenation,
- the argument passed to requesAgreeProtocol.

Nothing outside these two handlers refers to these locals, because they are method-scoped. The new names also need to avoid clashing with any fields or variables in the enclosing scope that the anonymous class captures. In particular, "ids" should be checked against the fragment's fields. Even if a field has that name, a local would just shadow it here, but it is worth a look.

Since no behaviour changes, a test should only confirm that the confirm path is unchanged:
- With all protocols checked, requesAgreeProtocol is called with the comma-separated ids in list order and no leading or trailing comma.
- userProtocol is set to 10 or 1 depending on the dialog.
- With any protocol unchecked, no request is made.